The test helper that opens the main screen with its teachers tab in front lets the server answer the main screen's requests before the teachers tab exists and is resumed. In the app, those answers find the tab already in front. The test should reproduce that ordering so the main-screen job tests exercise the same state the real app does and do not pass or fail by accident.

Today openMainScreenWithItsTeachersTab builds ActivityMain from the signed-in intent and takes it through create, start, postCreate and resume. It then looks the tab up with TeachersSteps.teachersTab on the "推荐老师" label and only afterwards makes the main screen visible. The main screen's requests go to ServerTestApp.server, which probably answers on its own thread. So the answers can land while no teachers tab has been resumed, and that order never happens in the app, where the tab host resumes its tab right after itself.

My plan is to hold the server back while both activities resume. The backend.Backend class keeps a private field named store, and the server probably locks it while it answers. I can reach it by reflection and synchronize on it. Inside that block I resume ActivityMain, then build an ActivityFindSomeone, set its parent to the main activity with shadowOf, and call setup on it. When the block ends, the server can answer, and the answers find the tab in front. This depends on the server really locking that object, which I still need to confirm. A test should pin down that the tab is resumed before any answer arrives.